Bottom-bar item selection should keep popping the back stack up to the graph's start destination and restore state as before. The way the start destination is looked up needs to match the navigation library's current API. The shared lookup appears elsewhere too, for example in the main activity.

Right now onNavigationItemSelected builds NavOptions with launchSingleTop, setPopUpTo on the start destination's id (inclusive false, saveState true) and restoreState. It gets that id by calling NavGraph.findStartDestination(navController.graph()) as if it were a static helper. The navigation library probably exposes findStartDestination as an extension declared on NavGraph's companion object, so this call form likely no longer fits the API. The fix is to import NavGraph.Companion.findStartDestination and call navController.graph().findStartDestination().id. The NavOptions flags stay exactly as they are.

I want one idiom across the project rather than a local alias. The main activity uses the same lookup through a GraphUtils alias for top-level destinations and deep-link targets, so it gets the same import and call form. Other call sites probably need a look too. A test should check that selecting a bottom item pops to the start destination's id without removing it.